Registering with email goes through an account holder whose interface has changed. It now holds one current account that is set directly, and each account reports its own type ID. Until this presenter moves to that model, registration cannot store the new email account or work out the register type and Google-conflict handling from the current account.

Today the presenter builds an EmailAccount from the email and the password hash made in registerWithEmail. It calls account.addAccount and then saveAccount. In two places it gets the numeric type through account.getAccountType().getId(): once in getRegisterType, which maps 3 to Facebook, 2 to Google, 4 to Apple and anything else to anonymous, and once in handleRegisterError, which passes the ID to GoogleErrorChecker.isGoogleError. The holder now exposes a single current account, so I replace addAccount with setAccount. I read the type as account.getAccount().getType() rather than keep a separate account-type object.

The ID mapping and the null check on account stay as they are. A risk is that getAccount() could return null before anything is set, and the old path had no such case. I still need to check whether the holder guarantees a default account. Other users of addAccount and getAccountType probably need the same update. Tests should check the mapping from type ID to register type, the Google-conflict branch for type 2, and that setAccount runs before saveAccount with the new EmailAccount.